Tests in MainActivityTest that check pagination are timing-sensitive. After scrolling near the end of the list, the load that scrolling triggers may still be running when assertions execute, so a test like the one expecting 60 video ids can fail intermittently. Settling should reliably wait for follow-up loads as well.

Right now settle waits for the work queued on activity.loader by submitting an empty task and blocking on it. It then idles the main looper for a second so the results get posted to the UI. Showing results can start another load, for example when the RecyclerView is near its end and asks for the next page. That second load lands on the loader after settle has already stopped waiting. The pagination test works around this by idling the looper itself before calling settle after scrollToPosition(49). That helps the scroll case but leaves settle incomplete for every other caller.

I'll make settle wait on the loader once more after idling. That covers a load started while results were being shown, and the extra idle in the test becomes redundant, so I'll drop it. This handles one chained load, which is what this test needs. Deeper chains would need a loop, but that seems unnecessary here. The test should still pin that after scrolling to 49 the stored ids for page 1 reach 60.